Our list adapters and view holders still wrap every findViewById call in an explicit cast to TextView or ImageView. With the current SDK that lookup is generic, so these casts are redundant and raise lint warnings. The aim is cleaner binding code with no change in behaviour.

In FaultAnalysisAdapter.getView, when convertView is null I inflate adapter_fault_analysis_list and fill a FaultAnalysisViewHolder by casting each findViewById result to TextView for position, dtime, description and remark. The casts are leftovers from before findViewById became generic. The compiler now infers the type from the field being assigned, so the casts only add noise and trip the redundant-cast inspection. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup across the other adapters, including AlarmDetailAdapter, SetupTestingAdapter, TrackListAdapter, the tree adapters, MoreMenuAdapter, RuntimeMileageAdapter and WorkingCompareAdapter. I'm leaving the getTag cast alone because getTag returns Object. This relies on the compileSdk supporting the generic findViewById, which I should confirm in the build config. No new test is needed beyond a compile and a check that each list still renders its rows.